Several screens set view visibility with the raw integers 0 and 8. One of them is the new-words complete screen, where the word list's visibility depends on how many words are left. Readers have to remember that 0 means visible and 8 means gone, and comments exist only to explain the numbers. The calls should use the named View visibility constants, so the intent reads directly and the explanatory comments can go.

In this activity, the review branch sets wordsContainer's visibility from bean.getUnfinish_num() > 0, choosing between the literals 0 and 8. A comment is there partly to say that 0 is View.VISIBLE. The earlier branch also carries a note, "8 is View.GONE", attached to the word list being hidden. The literals match the Android constants, so behaviour is correct. The problem is readability: any change to these calls depends on the reader knowing the mapping.

I will replace the literals with View.VISIBLE and View.GONE and keep the conditions exactly as they are. That means visible only when getUnfinish_num() is strictly greater than 0, and gone otherwise, including at zero. I will also strip the numeric explanations from the comments. The class already refers to View in its declaration, so no new import is needed here. Other view holders and fragments use the same ternary pattern and should get the same treatment. Where a file does not yet import android.view.View, it needs the import added. Behaviour does not change, so existing UI checks are enough. A test would only confirm that the word list shows when words remain and is gone at zero.